Tests that upload pictures depend on BitmapFactory reporting an image's type when a file is decoded, which a real device does. Robolectric only reports it when decoding a stream. To cover the gap, the dynamics tests and the user-profile report tests each carry their own private workaround, and the two workarounds use different tricks. Every test that uploads an image should see a device-like decoded type by default, without repeating a shadow in each test class. New upload tests should then behave correctly without any extra setup.

Today DynamicsJobsTest registers its own nested shadow, DeviceBitmapFactory, through its class-level @Config. That shadow calls ShadowBitmapFactory.decodeFile and then fills outMimeType by guessing a content type from the path's name through URLConnection. UserProfileJobsTest has a separate nested FileTypeBitmapFactory that opens the file and hands it to BitmapFactory.decodeStream, where Robolectric does set the type. That one is switched on per test with @Config(shadows = ...), only on the two report tests. The root cause is the same in both places: the file path leaves outMimeType null, and the app's uploads read that field.

I am keeping the stream-based approach. It gets the type from the decoder's own stream path rather than from the file extension, so a file with a misleading or missing extension behaves the way a device would decode it, and not the way its name suggests. A missing or unreadable file returns null, as a failed decode would. I am moving that shadow into a shared testing package as FileTypeBitmapFactory and registering it for all tests in robolectric.properties. That means neither test class needs a per-class or per-test shadow any more.

In this class, that means dropping DeviceBitmapFactory and the shadows entry from @Config while keeping the screen qualifiers, and pruning the imports that are no longer used. The post-upload tests here should still pass, now relying on the global shadow. That confirms the properties entry is actually picked up, and a broken entry would probably show up as a null type at upload time. The report tests in UserProfileJobsTest should still pass without their @Config lines.